Several fragments, including the assets-repair screen, reach the host activity, context, arguments and string resources through short, unclear method names such as Z1(), a2(), V(), z0() and X(). Readers cannot tell what each call returns or whether it can be null or throw, and that makes these screens hard to review and maintain. I want these fragments to use the standard, self-describing Fragment accessors for the activity, context, arguments and strings. Titles, snackbar messages, adapters, location lookup and navigation should behave exactly as they do today.

In AssetsRepairFragment, the view-creation override b1 builds the ApiService with a2(), reads the bundle through V(), and sets the action bar title on the activity it gets from Z1(). Both request callbacks put snackbar messages through z0(R.string...) for the "no orders" and "no network" cases. setOwnerDetailsAdapter passes X() into AssetOwnerAdapter. s1 gets the LocationManager from Z1(), and w1 finds the NavController from Z1(). From how each result is used, I read them this way: a Context for the service factory, a Bundle holding "titleName", an activity that can be cast to AppCompatActivity, and a String lookup by resource id. The names themselves tell me none of that.

The need is readability, not a bug fix. I plan to swap each unclear call for the standard androidx Fragment accessor that fits its use. a2() becomes requireContext(), V() becomes getArguments(), and Z1() becomes requireActivity(). z0(id) becomes getString(id), and X() becomes getContext(). I am choosing these by what each call site needs and by how the sibling fragments are being converted in the same pass. Before committing, I still need to check the base fragment hierarchy and confirm each short name really maps to that accessor. If it does not, the rename quietly changes behaviour.

I am keeping the nullable and throwing variants apart on purpose. X() in the adapter becomes getContext(), not requireContext(), so the adapter gets the same possibly-null context it gets today. Every Z1() becomes requireActivity(), which keeps the throwing behaviour if Z1() is the required variant. PickupDeliveryPurchaseOrdersFragment follows the same pattern: X() becomes getContext() and Z1() becomes requireActivity(). I am not tightening null handling here. That would be a separate change, and mixing it in would make this rename harder to verify.

Edge cases stay where they are. The snackbar callbacks, including onDisconnected, call getString, and getString needs the fragment attached. If a response arrives after the fragment detaches, the call behaves as it did before, assuming the mapping holds. In s1, a null getLastKnownLocation result still leaves the earlier coordinates alone. If the bundle is missing, the title is still not set. The Objects.requireNonNull on getSupportActionBar stays as it is.

I am leaving R() and the override names b1, s1, w1 and X0 untouched. Those are overrides or calls tied to the base class, and renaming them means touching the superclass and every subclass together. R() is used to read mc_Id and again in a null check, and what it returns needs a closer look before it is replaced. The same accessor swap applies in RetailerOrderTasksFragment, where j2(true) becomes setHasOptionsMenu(true). It also applies in AssetsRepairInstantTaskFragment's calendar permission and content-resolver code, plus further fragments. I should grep for any remaining uses of the short accessor names so the conversion is consistent.

For tests, the project must compile, which proves each replacement has a compatible return type. A fragment scenario test should launch AssetsRepairFragment with a "titleName" argument and assert the action bar title. It should also drive the no-orders and disconnected paths and assert the snackbar text equals the resolved string resources. Finally, it should confirm the RecyclerView gets an adapter once results arrive and that the NavController is found after view creation.